Three test classes each repeat the same preamble: empty the remote-config defaults a former test left, fetch the config wrapper, and wait until its own defaults are seen to arrive. This should live in one shared place so the tests cannot drift apart in how they do it.

Right now RulesTest's setup, an AdsTest case and PlayerTest's restricted-channel test each do the same three things. They call setDefaults with an empty map, get FirebaseRemoteConfigUtil.getInstance(), and assert that Screens.waitFor sees bannerOn become true. The only difference is that PlayerTest also waits for configLoaded() to be non-null inside the same condition. I'll put the three steps in a public static helper on RulesTest, since setDefaults already lives there and the other classes already call it. The helper returns the wrapper so callers that need it can keep using it.

AdsTest just discards the return value. PlayerTest keeps its extra condition as a second waitFor on configLoaded() after the helper returns. That keeps the same requirement, but checks it after bannerOn rather than in the same poll. Behaviour should stay the same: each test still starts only after the wrapper's own defaults have landed and before it installs its own. The existing tests passing is enough to check it.